The sectioned list adapter calls RecyclerView members through short, unclear names, `k(...)` for refreshing a row and `n()` for a holder's view type. The adapter should call them through their public API names so it builds against the library and is readable.

Right now `updateSelection` swaps in the new key list and then calls `k(position)` to refresh that row. `onBindViewHolder` branches on `holder.n() == 1` to decide between a header and a multi-line item. These names are unclear, and it is not obvious they resolve against the current RecyclerView at all. The intent is plainly to notify that one item changed and to read the holder's view type, so I'll use `notifyItemChanged(position)` and `holder.getItemViewType()`. The other adapters get the same treatment: `k`→`notifyItemChanged`, `n`→`getItemViewType`, `o`→`getLayoutPosition`.

Behaviour should stay identical. The comparison against 1 still has to match the numbers from `getItemViewType`, as the existing comment warns, because a header given another type would fail the cast. A test should check that a header position binds a `HeaderItemHolder`, and that `updateSelection` refreshes only the given position.